Screen and popup code calls ScreenApi through numbered methods such as showPopup3 and showPopup2. The names say nothing about what the methods do, and callers have to remember which number means "no target screen" and which means "tied to a screen". Every popup call site, BikeGarageScreen included, should use one clearly named showPopup operation with the same behaviour as today.

BikeGarageScreen opens four popups through ScreenApi's showPopup3: BikeNamePopup from the bike menu's detail listener, TransferTimeScreen after a backup upload returns an id, SuccessScreen after a restore returns a backup, and ConfirmPopup from onBack. Each call only passes the popup, so all four belong under the name-clarified single-argument showPopup. Nothing else in the screen changes. onBack still skips the base class, and waitOverlay.hide() keeps its place relative to the popup calls. I rename and don't add aliases because keeping showPopup3 alongside the new name would leave two spellings of one operation.

This is a project-wide rename. ScreenApi itself has to change: showPopup3 becomes showPopup(popup), and showPopup2 becomes an overload showPopup(popup, targetScreen), which NotEnoughResourcesListener uses for RaceSelectScreen. Every other call site moves at the same time, or the build breaks. The comment in NotEnoughResourcesListener still names showPopup3 and should be updated. So should the "resume2" comment in MenuButtonHandler, once the call there becomes clearHistory. A test should check that each former call still shows the same popup with no target screen, and that the two-argument overload still ties the popup to the given screen.